The upgraded-identify screen can't be opened through the app's ARouter-based navigation because it has no route registered, unlike the other feature screens being made routable alongside it. It should be reachable at "/user/UpgradedIdentifyActivity". Its view-model setup should also match the new initViewModel callback style, so it keeps compiling and keeps observing brandLv.

UpgradedIdentifyActivity sets up UserInfoVm through initViewModel(UserInfoVm::class.java) with a lambda that uses the view model as its receiver and registers brandLv.vmObserver. That observer clears the chip map and calls initCate. The activity has no @Route annotation, so cross-module navigation can't find it. I'm annotating it with @Route(path = "/user/UpgradedIdentifyActivity") to follow the "/module/Name" pattern used in the sibling screens. The ARouter Route import comes with it.

Most of the sibling screens now use a two-argument form of initViewModel, { vm, _ -> with(vm) { ... } }. The old receiver-style block probably no longer fits the helper's signature. Rather than rewriting the body with explicit vm. prefixes, as NoticeListActivity does, I'm wrapping it in with(vm). That keeps brandLv, onSuccess and this@UpgradedIdentifyActivity resolving exactly as before, with only an extra closing brace. The second lambda parameter goes unused here. A test should check that the route resolves to this activity. It should also check that a successful brandLv emission still rebuilds the category chips, given that the observer is registered the first time usrVm is accessed.